CGM polygons are converted into open outlines. When the last point differs from the first, the closing edge back to the start is missing, so filled or stroked polygons render with a gap. Polygons should come out closed. Inputs that already repeat the first point should not get a duplicate.

Right now PolygonConverter transforms each CgmPoint by the transform into a Vector4. It then adds a Vector3 to the ItemList exactly as given and never repeats the first point. It also passes the same flag as polylines to fromPoints, so the result behaves like an open polyline and the last edge is dropped. I close the shape myself by remembering the first transformed Vector3 and appending it when the last point differs from the first. That keeps the fromPoints call and the polyline flag as they are.

I compare the original pairs with Double.compare on X and Y, not the transformed vectors. That keeps the check independent of transform rounding and catches exact repeats in the source. An empty point list adds nothing. A single point equals itself, so it is not duplicated. The header comment needs updating. Tests should cover an open triangle gaining a closing point, an already-closed input keeping its count, and bounds-only mode, which probably sees the extra point too.